The file utilities expose several differently named methods that all turn a workspace file into a ParserPath: getParserPath, resource2parser and getFileLocation. Callers pick one at random, which makes the code hard to read and search. Each call site should use one consistently named conversion instead.

In this content assist processor, two places ask DVTFileUtils for the ParserPath of the file the manager is editing. The first is during setup, and it returns null if there is no path. The second is when building the RfLazyCompletionProposal array. Both call getParserPath. Other parts of the codebase reach the same result through resource2parser or getFileLocation, and they look up files with findProjectFile. These names describe one operation in several ways. I'm settling on toParserPath for the resource-to-path conversion, and getFile for the lookup. I think that is better than keeping one of the old names, because neither getParserPath nor resource2parser clearly says it is a conversion.

The change here is only a rename at the call site. The null check after the first call stays as it is, so a file with no parser path still produces no proposals. Every other caller of the old names has to move in the same step. That includes the other content assist processor, the debug variant, quick fixes, refactoring, search and the AI utilities. I should check whether the old methods are removed or kept as delegating aliases. A useful test is that both methods produce the same ParserPath for the same IFile, and that both return null for files outside the project.